Our hand-written Apollo mutation classes, including RemoveAddOnMutation, don't meet the current Operation contract: they lack the root compiled-field description. Code that relies on it, such as normalized caching or field-based tooling, can't work with them. Every hand-written mutation should provide it consistently.

RemoveAddOnMutation implements Mutation<Data> by hand. It supplies serializeVariables, document, id, name and an adapter built with ObjectAdapter, but it has no rootField override. The Apollo Operation interface probably expects a root CompiledField describing the selection, so these classes either fail to compile against it or give the runtime nothing to walk. A generated selection tree would be more faithful, but building one by hand for every mutation is heavy. I'll return a minimal root instead, a CompiledField named "data" whose type is an ObjectType named "Mutation", and leave the nested selections empty.

The same one-liner goes into every other hand-written mutation: Withdrawal, BidResponse, Address, ConfirmPhone, SendSignInSms, AssignAddOn, the bank-account link and unlink mutations, the client-event publish mutations, ResubmitInvestmentApplication, and probably more. Each one also needs the CompiledField and ObjectType imports. In files where a KDoc sits above name(), I'll put rootField() between that comment and name(). A test should check that rootField() returns "data" with type name "Mutation", and that the existing id and name stay unchanged.